Screens built on the shared base fragment have no way to declare a toolbar options menu. A screen's config already sets things like its title and home icon, but a screen that needs menu actions has to wire the menu up by hand each time. A screen should be able to name a menu resource in its config and get that menu shown, with the item taps still handled in the screen itself.

Today BaseFragment keeps a FragmentConfig with settings such as the title and homeIcon resources, and it builds the view from the config's layout. Nothing there covers the options menu, so a screen with menu items has to call setHasOptionsMenu and override onCreateOptionsMenu itself. I'll add a menu field to FragmentConfig, a menu resource where 0 means none, matching how title and homeIcon treat 0. In onCreate I'll call setHasOptionsMenu with whether menu is non-zero, and in onCreateOptionsMenu I'll inflate it, only when it's set. Item clicks stay with subclasses through onOptionsItemSelected. The field's doc comment says this, so the base class doesn't have to dispatch.

The newer MenuProvider API would avoid the deprecated calls. But the base class already relies on the standard Fragment callbacks, and the smallest fit is to suppress and mark the deprecation. The key edge case is timing. The config has to be filled in before BaseFragment.onCreate reads it, probably in a subclass initializer. A screen that sets menu later won't get setHasOptionsMenu turned on. Subclasses that already override onCreateOptionsMenu should be checked for a missing super call or a double inflate. A test should show that a screen with a menu resource gets those items, and a screen with 0 gets no menu.